The booking screen has three faults. Each day button's date takes its year from the device clock, not from the server's date, so the dates go wrong near a year's end or when the phone's clock is off. Switching to another day keeps the time chosen earlier, so an order can go out with a stale time. Tapping plus or minus while the head-count box is empty does not leave the box empty with the usual "请输入剪发人数" prompt. Orders should carry the server's date and a time chosen for that day.

In doOrderOneActivity, SetDaysSelector builds each day button's tag as "year-MM-dd". It gets the year from a Calendar set to now and moved forward 24 hours for each entry. Month and day come from obDate. A server date that crosses a year boundary, or a phone with a wrong clock, therefore yields a tag that is not the server's date. I will take the year from the same obDate string, split on "-", and drop the Calendar. The day's check listener hides txvServiceTime and shows the picker icon, but it never clears the text. So the time chosen earlier probably still counts when btnOk checks for a time. I will clear the text there as well.

For the head count, I still need to look at what addNum and reduceNum do with an empty field. The outcome I want is that the field stays empty and "请输入剪发人数" appears. The same is wanted for CaddNum and CreduceNum on the other order screen. The existing cap, which leaves "999" and says "最多999人！", must keep working.

BookingTest should pin down each case. For the year, I reach into timeList with ReflectionHelpers and set day 0's obDate to "2031-01-01", a year the device clock won't give. After calling SetDaysSelector again, the first button's tag must equal that date exactly. For the stale time, after the address step I click day 2 and press btnOk, and the toast must read "请选择服务时间！". Then pickTime restores a time so the later phone and count checks still run. For the count, the field is already empty and its prompt is the latest toast. I call ShadowToast.reset first, so the prompt after the plus and minus taps must come from those taps. Then I check that the field is still empty and that the toast reads "请输入剪发人数".